The ad listener classes are written against opaque, short-named ad SDK types such as c_2, b_2 and a(...). This makes them hard to read and ties them to unclear internals. They should use the public Google Mobile Ads initialization API so the code is understandable and keeps building against the published SDK.

NoOpListener implements c_2 and overrides a(b_2). It is a stateless listener that ignores the status it gets, and callers share its INSTANCE. Nothing about those names says this is the ads SDK's initialization-complete callback. SilentListener and the nested NoOpAdListener in the InterstitialAd launcher have the same shape. The launcher also calls v.a, h and d_2 where it should use MobileAds.initialize, the interstitial class and AdRequest.Builder. So I am moving all of these to the public types together, not one file at a time, because a half-migrated tree would mix incompatible listener interfaces.

Here that means implementing OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus). Behaviour stays identical: it still does nothing and still exposes INSTANCE. I could fold NoOpListener and SilentListener into one class, but each is probably referenced in its own places, so I keep both for now. The test code has to switch to isLoaded, getAdListener and setAdListener. Tests should pin that an interstitial loads, that closing it reloads and starts the activity, and that premium users never see it.